If a user has denied camera permission once before, opening scan-to-pay never asks for the camera again. The scanner just sits there with no prompt. The permission request should still go ahead in that case, so the user gets another chance to grant access and use the feature.

ScanToPayActivity uses a Dexter listener to ask for the camera. Its onPermissionRationaleShouldBeShown callback is empty. Dexter calls that method when Android reports that a rationale should be shown, which is typically after the user has already refused once. Dexter then waits on the PermissionToken, and because nothing ever continues or cancels it, the request stalls. The system dialog probably never appears, and neither the granted nor the denied callback runs. The smallest fix is to call token.continuePermissionRequest() there so the request carries on as it does on the first attempt. I could show a custom rationale dialog first, but nothing in the activity suggests one exists yet, and continuing straight away is what unblocks users.

The existing test in WalletJobsTest already covers the plain denial path, where the toast appears and the activity finishes. I'll extend it. It will mark CAMERA as needing a rationale through the shadow package manager, then open ScanToPayActivity again and drive the started DexterActivity. It will assert that a permission was actually requested.